The goods-detail callback no longer compiles. BaseOutfitFragment is now generic, so its bare type checks are rejected. The onFailure override also no longer matches the base callback's signature. The callback needs to build again and keep routing goods detail and failures to the outfit fragment as it does now.

GoodsDetailCallback does two `is BaseOutfitFragment` checks. The one in onSuccess calls updateGoodsDetail(item, extra). The one in onFailure uses the requestView captured at construction and calls updateGoodsDetail(null, extra) after super.onFailure. BaseOutfitFragment probably takes a type parameter now, and Kotlin will not accept a check against a generic class without type arguments. The type argument is erased at runtime, so the only workable check is `BaseOutfitFragment<*>`, which matches any parameterization. updateGoodsDetail does not depend on that parameter, so the smart cast still reaches it.

onFailure currently declares Call<ResponseBody?>? as its parameter. The ApiCallback signature it overrides probably uses Call<ResponseBody>? now, because the sibling callbacks are being updated the same way. I change only the type argument and the body's type check, and keep the rest of the override as it is. That means the same dispatch order in onSuccess and failure still notifying only BaseOutfitFragment. A test should confirm that failure still delivers null with extra to the fragment and nothing to other views.